The profile screen's user-load handler no longer matches the current ProfileView contract. It calls display methods the view probably no longer offers, and it passes possibly-null user fields straight through. It should compile again and show the loaded user without null text.

When a user arrives, UserLoadConsumer stores it on the presenter. It then pushes first name, last name, email, phone and avatar into the view through showName, showSubtitle, showEmail, showPhone and showAvatar, and finally hides progress. ProfileView now exposes a different set of methods, including showMessage, showPhoto (now taking Uri?) and others, so these calls probably no longer line up. The presenter's own avatar path already uses showPhoto, so I map the avatar call there too. The text fields go to showTitle, showMessage, showWarning and showSubtitle, whose signatures I still need to confirm.

User's firstName, lastName and phone look nullable, while the text slots take non-null strings. Rather than loosening the view signatures, I fall back to "" with the elvis operator. The email branch keeps the same rule: null or empty both show "". Tests should cover a user with null fields and assert that each slot receives "". They should also check that the avatar is resolved after presenter.user is set, and that hideProgress is still called.